The bike enrollment and the firmware update screens refer to the device registry's state under their own names: the found update, the container, the cached value, the current update, the update service and the configuration options. The registry only exposes config, device, store and enabledFlags, so those callers cannot reach the shared state. They need to read, and where they write, write, the same single state.

The registry object holds config (an AwsIotConfiguration), device, store (an OtaUpdate) and the internal enabledFlags EnumSet of JobFlag. Another file now imports DeviceRegistry as UpdateSession and JobFlag as ConfigurationOption, so the update flow expects the registry itself to answer to its vocabulary. The clean way is to add properties that delegate to the existing fields instead of adding new storage. Separate fields would let the same update or configuration drift apart depending on which name a caller used.

So update and cachedValue get both read and write access to store, container reads and writes config, and currentUpdate, updateService and configurationOptions are read-only views of store, device and enabledFlags. configurationOptions stays internal, matching enabledFlags. A test should set a value through one name and read it back through the others. It should also check that configurationOptions returns the same set instance as enabledFlags, not a copy.